The page renderer API has method names that hide what they do. setScale(float) actually sets the font size, contains2(Theme) actually applies a colour theme and reports whether it did, and setRatio(double) is the real zoom. Anyone reading the page canvas or writing a new renderer is misled. The names should describe the behaviour, with each renderer and every caller agreeing on them.

PageCanvas drives whatever page renderer is current. Its font-size path, both the BusyIndicator branch and the plain one, calls setScale(value) before refresh, updatePosition and redraw. goToLocation calls contains2(location), passing a Theme, and repaints only when that returns true and repaint is set. The key handler for the paperwhite profile on fixed-layout books calls setRatio with 1.25, 0.75 or 0.0 for keys 37, 38 and 39. On the renderer side, the KRF and iPhone versions of the float setScale set font size, and the KRF version of the Theme method pushes background, text and link colours, so the names really are wrong. I am renaming the methods on the shared abstract renderer and on every subclass: setFontSize, setColorTheme, and setScale(double) for the zoom. The same goes for the related setters (setPageSize, setDrawEnabled, drawPage and others) so the comments that mention them stay accurate.

The risky part is reusing setScale for the double overload. Any caller I miss that still passes a float to setScale would quietly widen to the double zoom method instead of failing to compile. So I need to search every caller, not just this file. A test should check that the canvas font-size path reaches setFontSize and that the three arrow keys reach setScale with 1.25, 0.75 and 0.0.